The sign-in parcel creators, including the one that builds an AuthResponse, use helper calls and types with unclear names such as D0.b_2.L, D0.b_2.o, C0.b_2 and T_2. A reader cannot tell from the code what each step of reading the parcel does. We want the AuthResponse creator to read clearly, with descriptive names for the reader helpers and field types, in line with the other sign-in creators. Parcel decoding behavior must stay exactly as it is.

Today the AuthResponse creator reads an object header to get the end position. It then loops while the data position is before that end, reading each field header and switching on the field id. Id 1 is an int version code, id 2 is a parcelable built from C0.b_2.CREATOR, and id 3 is one built from T_2.CREATOR. Any other id is skipped. At the end it checks that the parcel stopped at the expected position. Every step goes through D0.b_2 methods with one-letter names, so the meaning is hidden. The AuthResponse class itself is moving to ConnectionResult and zav for these fields, so the creator has to match its constructor.

I am renaming each helper to its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ensureAtEnd. C0.b_2 becomes ConnectionResult and T_2 becomes zav, with the imports updated. I considered adding local wrappers, but that would leave two naming schemes side by side. The sibling creators, such as AccountResponseCreator and SignInResultCreator, get the same direct mapping.

The logic stays as it is. Defaults remain 0 and null, case 3 still has no break and falls out of the switch, and a repeated id overwrites the earlier value. A round-trip test should write an AuthResponse and read it back, checking the version code and both fields. It should also cover a parcel missing ids 2 and 3, which should give null fields, and one with an unknown id, which should be skipped.